The campaign header "presented" analytics event in the full menu screen still uses the old argument names and passes wrapped tag objects. Now that the event's parameters have been renamed to match the "selected" event, it must be updated. The goal is for both events to report the same fields the same way and for the code to compile.

Right now FullMenuFragment builds AnalyticsTag.CampaignHeaderPresented with campaignTitle, campaignTagLine, campaignBannerImageUrl, campaignTag, productTag, optionTag and offerId. It passes categoryTag, tag and optionTag as the wrapped objects. The event's constructor now appears to take title, buttonText, imageUrl, category, tag, option, campaignId and contentGroupId, the same set that CampaignHeaderSelected uses in MenuHeaderBannerViewHolder. The three tag fields now seem to expect the raw value rather than the wrapper type.

I'll switch to the new named arguments and unwrap each tag with .value. categoryTag is non-null, so it gets a plain .value. tag and subMenuItem?.optionTag can be null, so they need ?.value and stay null when absent. The campaignId and contentGroupId values themselves stay the same. I'm mirroring the view holder call so the two events report identical fields. A test should check that both events carry the same string values for category, tag and option, and null when the option or tag is missing.